The Compose runtime types that this animated-visibility lambda uses carry opaque short names. The composer is r_2, the empty-slot marker is q2.n_2.a, and the effect helpers live in q2.b_2. Anyone reading or changing the remember-or-reuse logic has to guess what each name means. The same types are used under these names across many other composables. I want this file to use the readable, consistent names for the composer, the empty-slot sentinel and the effect helpers. Its behaviour must stay exactly the same.

Right now AnimatedVisibilityLambda implements Function3<w_2, r_2, Int, Unit>, and its invoke takes the composer typed as ui.applier.r_2. Inside, it follows the usual remember pattern. It reads the slot with composer.O() and compares it against q2.n_2.a, the empty marker. If inputs changed or the slot is empty, it builds the effect with b4.n0_2 and stores it with composer.l0. It then hands the effect to q2.b_2.d. A second slot caches the l_2 wrapper so that animation gets the same instance on later passes. None of that logic is the problem. The problem is that r_2, n_2 and b_2 say nothing about their roles, and the comments have to explain them.

The project is moving these types to readable names. The composer becomes ui.applier.Composer, the empty sentinel becomes ui.applier.ComposerEmpty.a, and the effect helper object becomes ui.applier.ComposerExtensions. Other composables like SearchField, FollowListItem and CallInvitePanel are being switched to the same names, so this file has to follow. I am only renaming. I keep the same method calls (O, l0, h, d) and the same identity comparisons. The comment that names the marker should point to the new name as well. I leave the scope and transition types (w_2, q_2, l_2, a3.w_2, y2.c_2) alone for now, since renaming them belongs with their own declarations.

Two things matter most. The Function3 signature has to change together with invoke, or the override no longer matches. The sentinel check must stay a reference comparison against the single shared instance. A test should confirm that the first composition creates and stores both the effect and the l_2 wrapper. It should also confirm that a recomposition with unchanged inputs reuses both stored objects.